Every command class that reports a BLE result to the app, including the advertising RSSI settings command, builds its broadcast extras with long key strings typed out by hand. They still carry an old "programmersdk" package prefix, and each class repeats them. A typo or rename in one class would quietly break receivers that read these extras. The extra keys for intent type, command-correct flag, returned value and set-operation flag should be defined once and shared by every sender and receiver.

Right now AdvRssiSettings, when its reply arrives, builds an Intent on broadcastActionString and puts four extras. The intent type is BroadcastIntentType.ADV_RSSI_SETTINGS. The others are the result flag, the raw value and !getRequest. Each uses a literal key such as "com.bratavio.programmersdk.constants.broadcastintentkeys.RETURNING_VALUE". The intent type already comes from a constants class, but the keys do not. EddystoneUid, EddystoneUrl, AdvSettings, AdvRspTypes and Accelerometer copy the same literals. So the keys can drift apart from the receivers with nothing to catch it, and they carry a package prefix that no longer matches com.bratavio.beeks.sdk. I'll reference shared key constants from a class in the constants package, next to BroadcastIntentType. That means one import per command class and four key swaps, which is less intrusive than moving intent building into the Command base class.

Behaviour must otherwise stay the same. The broadcast is still always sent, and a null reply still goes out with RETURNING_COMMAND_CORRECT false. setWaitingForBleCallback(false) is still cleared only after sendBroadcast, so the configuration thread does not move on early. What matters most is that the constant values match what receivers look up. I still need to check whether any receiver or app code reads the old literal strings, and update it if the values change. A test should confirm that the broadcast for this command carries all four extras under the shared keys, with the right type, result, value and SET_OPERATION for both get and set requests.